The scripted "other phone" used in tests can ring, answer, decline and hang up calls, but it never joins any video. The app's call screen now sends and shows real video, so once a call connects there is no stream from the other side to display. The other phone should behave like a real handset in a call: join the call's room, send its camera, and leave that room when the call ends from either side. Cancelling an unanswered call should behave as it does today.

Today this helper's call handling only tracks state. On "answer yes" it calls respondCall, logs "answered …" and sets inCall. When its own outgoing call is accepted, it logs "in call with …" and sets inCall. When the other side ends the call, onReceiveCallEnded only logs and clears inCall. In end(), a connected call and a dialled one are handled together: endCall or cancelCall, then "hung up" and both fields cleared. None of this touches the express engine, so the app's call screen has nothing to play.

The app's call screen joins a room named after the caller's id. So when this phone answers, it should enter the caller's userID. When it placed the call and it is accepted, it should enter its own id. In both cases it then publishes a stream named after its own id and logs that. I can reuse enter() rather than write a second login path, since enter() already sets isUserStatusNotify and records room. Ending then has to split. A connected call ends with endCall and leaves the room through leave("hung up"), which I expect logs the note as well. A call that was only dialled never joined a room, so it keeps the old cancelCall path and its plain "hung up" line. onReceiveCallEnded should leave with the "ended the call" note instead of only logging it. One thing to check: enter() might be called while this phone is still in a live room. That probably doesn't happen in the scripts, but it's worth a look.

Tests should pin that after "tap btnAccept" the app shows the other phone's stream, so StartAppTest's printout changes. They should also pin that hanging up from either side leaves the room, so a later "end" sees no call.